The card-swap request in ScanCardDiaolg, like several fragment requests elsewhere, wraps the result of OkHttpUtils.get().url(...) in an explicit cast to GetBuilder before calling params(). The cast is noise and obscures an ordinary builder chain. The calls should read as plain fluent chains, with no cast and no leftover import.

Right now the card-swap call builds a base parameter map, adds SourceCardID and TargetCardID, then casts the builder to GetBuilder so it can call params(params), tag(this), build() and execute with a ResultCallback<RegistrateBean>. The cast suggests the chain once needed it to reach params(). The same cast appears in CommodityDetailParameterFragment, HomeClassificationFragment and CommodityDetailEvaluationFragment. I expect url() and addHeader() to keep returning GetBuilder, so params() is reachable without the cast. That needs a look in the library's builder classes. If the return type is a generic self type, or the builder itself, the chain compiles as is. If not, dropping the cast breaks the build.

The fix drops the cast and the GetBuilder import in every one of these places and leaves the request itself alone. The URL, parameters, tag and callback all stay as they are. I'd rather do that than keep a local GetBuilder variable, which would only move the noise around. No behaviour should change, so the main check is that the project compiles. A test, if there is one, should confirm the card-swap request still goes to getCardSwapUrl with both card IDs set.